The cultivation race test for the red-buttocked horse monkey reaches full evolution by writing the boss-killed statistic straight to 3, so it never checks that killing a boss in-game actually increases that statistic. The test should reach 100% by having the player really kill a boss. That way, the evolution requirement is tested against how the game counts boss kills.

Right now the horse monkey part of CultivationRaceTest sets TensuraStats.BOSS_KILLED to 2 through the player's stats counter and checks 50 + 50·2/3. It then sets the counter to 3 and checks 100. The last step only shows that getEvolutionPercentage reads the stat. If the kill handler stopped incrementing BOSS_KILLED, or stopped treating a given mob as a boss, the test would still pass. I want the last step to go through a real kill. The first step can stay as a seeded value, since it only fixes the starting point at 2.

I'll spawn an OrcLordEntity from TensuraEntityTypes.ORC_LORD into the player's level. Then I hurt it with DamageSource.mobAttack(p) for Float.MAX_VALUE, so the kill is credited to the player. I assert that the hurt call returned true and that the entity is dead. If the hit is blocked or does not kill, the test should fail there, not later at the percentage check with a confusing message. I'm assuming the Orc Lord counts as a boss for the stat, and that the stat goes up by one per kill. Those belong to other code and still need a look. The final assertion expects 100 within 0.01 and carries the message "a boss killed is counted". The new imports for OrcLordEntity and TensuraEntityTypes go in with the rest.